The loading-layout proxy returns its layouts as a plain Set. The list pages that apply one setting to every header, footer and in-list loading layout take a HashSet, so they cannot use the returned collection as it is. The proxy should hand its layouts back as a HashSet that those pages can take directly.

LoadingLayoutProxy keeps its layouts in a LinkedHashSet declared as Set<LoadingLayout>. addLayout ignores null, and getLayouts returns that field typed as Set. The list pages probably declare a HashSet parameter or field, so they need a cast or a copy to use it. A copy would break sharing with the proxy's live set. I would rather not loosen all those call sites to Set, so I change the field and getLayouts to HashSet<LoadingLayout> instead. I keep LinkedHashSet as the concrete class. It extends HashSet, so insertion order and de-duplication stay as they are, and the Set import goes in favour of HashSet.

Any caller that assigns the result to Set still compiles, because widening is fine. Callers typed as HashSet need a look to see if they can now drop their casts. A test should add the same layout twice and also a null, then check that getLayouts returns one entry, in insertion order, typed as HashSet.